The food top-up screen's view model cannot be created through Hilt, the app's dependency injection setup. Hilt-driven screens need this view model, with its users and requisites interactors injected, so the top-up screen works and stops depending on a separate hand-written factory.

FoodTopUpViewModel already declares an @Inject constructor that takes UsersInteractor and RequisitesPopupInteractor. Hilt still does not know about it as a ViewModel, though. Without the view-model annotation, Hilt generates no binding for it in its view-model factory map. A fragment that gets the model through by viewModels() or defaultViewModelProviderFactory would then probably fail at runtime, because the default factory cannot build a class with constructor arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this over keeping a manual ViewModelProvider.Factory or a Dagger multibinding map. The constructor is already injectable, so the annotation is all Hilt needs. Still to check: the hosting fragment must be annotated @AndroidEntryPoint, and both interactors must be bound in a Hilt component reachable from ViewModelComponent. Any old multibinding or factory entry for this view model should be removed so there are no duplicates. A test should show that the top-up screen opens and gets a view model with its interactors supplied.